The team user selection screen casts the current user read from its view model to its own type, even though that value is probably already typed. Similar redundant casts appear in other screens and view models. This clutters the code and produces compiler warnings. The casts should go, with no change in behaviour.

In TeamUsersSelectActivity, the observer for showCurrentUserEvent reads viewModel.currentUser.get() and casts it with "as MdlUser4Team?" before applying it. It then fills ivUser, tvUserName and tvUserPosition from picture, employeeName and position. The cast only makes sense if currentUser were untyped. It is probably a typed observable whose get() already returns a nullable MdlUser4Team, so the cast does nothing and just draws a warning. Dropping it and calling get()?.apply directly keeps the null check and the binding the same. Once the cast is gone, the MdlUser4Team import is no longer used, so I remove it too.

I should confirm currentUser's declared type before I do this. If it were an ObservableField<Any>, removing the cast would break the property access. The same cleanup applies to the other files: the drawerAndon casts, the String? casts on the picture fields, and the Long/Int/String casts in TeamUserEditViewModel. Each one should compile cleanly afterwards, and the screens should show the same user details as before.